The notification sound picked in Options has no effect on the new-voicemail notification, which always plays the app channel's default sound. Also, the new-voicemail notification disappears as soon as the next carrier SMS comes in. Users should hear their chosen sound, and the notification should stay visible until they act on it.

VoicemailNotificationManager builds its notification on VoicemailApp.notificationChannelId and never reads the "notif_sound" preference. From Android O on, the channel decides the sound, and a channel's sound cannot be changed once the channel exists. So setting a sound on the builder alone only works on older versions. Changing the app's channel in place is not possible. Instead, for each picked sound I create a copy of the base channel with a suffix taken from the sound's hashCode. The copy keeps the base channel's name, importance, description and audio attributes and sets the sound URI. When no sound is picked, the notification stays on the app's channel. Below O, builder.setSound covers it. The disappearing notification is probably an id collision. NOTIFICATION_ID is 3, and the message service's foreground notifications seem to use ids up to 4. Handling the next SMS then probably replaces or cancels ours. I move the id to 5 and update the comment so it lists ids 1 to 4.

The test sets the preference, then delivers a STATUS SMS and a SYNC new-message SMS. It polls for the notification, because the store inserts on the resolver's executor thread. Then it delivers another STATUS SMS. It should pin down two things: exactly one notification remains, and that notification's channel carries the picked sound URI.